The recoverable error view still builds its logged elements with the old `LoggedElement` wrapper. The rest of the codebase is moving its logging call sites to the visual-element type: the watch fragment, the notification intent handler, the sign-in flow, the share button presenter and others. While this file holds out, the codebase uses two names for the same concept, and the old type can't be retired. I want this view's registration, impression and click logging to use the same element type as everyone else. The logged event ids and the logging behaviour must not change.

Right now `RecoverableErrorView` registers three elements with `loggingSink` in its constructor, for ids 156249, 159594 and 159593. Each one is built by wrapping `ReelLoggingEvents.fromId(...)` in `LoggedElement`. `logVisualElement` builds a `LoggedElement` for whatever `veType` it is given and passes it to `showElement`. The click handler logs a generic-click interaction with a fresh `LoggedElement` for 159593 when the primary button is clicked and for 159594 when the secondary button is clicked. The thumbnail calls `onImageClicked` and logs nothing. Nothing is wrong with the ids or the flow. The only need is that the wrapper type is being replaced project-wide, and this file must follow so the old class can eventually be removed.

The simplest approach is a one-for-one swap: construct `VisualElementImpl` wherever `LoggedElement` is constructed now, and leave the argument untouched. I'm deliberately not going to restructure this, for example by caching element instances or reusing the registered ones for the click logs. The current code creates a new element per call, and changing identity semantics is out of scope for a type migration. The `ReelLoggingEvents.fromId` calls already match what the migrated watch fragment and share button presenter use, so no factory change is needed here. Other files also move from `ElementTypes` or `ElementType` to `ReelLoggingEvents`, but this file already uses `ReelLoggingEvents`.

I still need to check that `VisualElementImpl` has a constructor that accepts what `fromId` returns, and that `registerElement`, `showElement` and `logInteraction` on the sink accept it. I also need to update this file's import of the old class to the new one.

A test should pin down three things. Construction registers the three ids. A primary click logs a generic click for 159593, and a secondary click logs one for 159594, including in the type-3 case where the secondary button carries the retry action. With no callbacks set, nothing is logged.